Each UI test class carries its own copy of the same Robolectric plumbing: a list of opened activity controllers, a method to build and set up a screen, teardown that pauses, stops and destroys them, and a polling wait on the main looper. The copies have drifted. The ppt-create test waits 20 seconds, the tools and centre tests wait 15, and they build screens slightly differently. I want one shared helper for opening and closing screens and for waiting, used the same way by every test class, so timeouts and cleanup behave identically and new tests don't copy this code again.

In PptCreateTest I currently keep a list of ActivityController objects. setUp opens MainActivity through a private open() that sets the intent's class against MyApplication.getInstance() before Robolectric.buildActivity(...).setup(). tearDown walks the list and calls pause().stop().destroy(). A private static waitFor polls a BooleanSupplier, idling the main looper every 20 ms and failing with "timed out" after 20000 ms. ToolsTest and CentreTest hold near-identical versions, but their waitFor gives up after 15000 ms, and CentreTest's open takes a controller instead of a class and intent. These are three copies of one idea that have already diverged.

I am moving this into a shared com.cynemex.ai13.Screens class. Each test holds a Screens instance, calls screens.open(type, intent) and screens.closeAll() in tearDown, and statically imports Screens.waitFor. The shared waitFor allows 30 seconds and has an overload that takes a description for the failure message, so a timeout can say what it was waiting for. In this file, the helpers that open screens now go through screens.open: setUp, next() and createScreen(). I keep the local started() here, because it waits for the starting screen and returns the intent rather than opening the activity. That differs from the opening started() that the other two classes switch to. Unused imports go: Robolectric, ActivityController, BooleanSupplier and assertTrue.

Making waitFor a static method on a base test class would be another option. But the test classes already run with plain RobolectricTestRunner and have no common parent, and an instance that owns the opened screens fits the per-test lifecycle more naturally. A map keyed by activity also leaves room to close a single screen later. Because it is a LinkedHashMap, opening order is probably kept when closeAll runs, and I still need to check that closeAll destroys screens in the order I expect.

The edge case I care about is the intent's component. My old open() called setClass explicitly, but Screens.open passes the intent to Robolectric.buildActivity unchanged, and the intent may be null. I believe buildActivity fills in the component for the given class, but I still need to check that for the intents from started(), which already carry one, and for the fresh Intent objects in setUp and createScreen. MyApplication may no longer be needed for that, so I need to check whether anything else in the file still uses it. The longer 30-second timeout only loosens the waits, so assertions relying on them should not change.

The existing tests are the real check. The ppt-create flows, the tools streaming test and the centre screens should pass unchanged, with every opened activity destroyed after each test. A leak would probably show up as interference between tests run in the same class.